In the payment activity, the view ID constant for the cancel image has an opaque name, ID_image1, so it is not clear what it identifies. Readers of the click handler cannot tell that this case closes the activity. Give it a descriptive name while keeping behaviour unchanged.

WwsPayActivity declares a private static final int ID_image1 holding 2131047024. The code assigns it to cancelImageView with setId, and onClick switches on v.getId() and calls finish() when it matches. The name says nothing about the view's role, so the switch case reads as "image one finishes the activity." I want to rename it to ID_CANCEL_IMAGE. The constant is private, so only this class can use it; the setId call and the switch case are the two uses I know of, and I'll search the class for any others. No other changes go alongside this one, and nothing depends on this constant from outside the class.

The numeric value stays the same. The onClick switch needs a compile-time constant for its case label, and keeping it static final preserves that. I am not touching WWS_SDK_PAY_RESOUT, which is public and may be used by callers. Behaviour is unchanged, so the only thing to test is that tapping the cancel image still finishes the activity.